The database helper has no way today to fully remove a feature's record or to load imported CSV data. Deleting a feature should clear its point/node data and also its attribute rows in every folder's custom-field table for that feature type, in a single transaction. CSV import needs to create a table, insert many parsed rows with correct column binding, and store the header field names as a row in a header table. Without this, deletions leave orphaned attribute rows and CSV import cannot persist anything.

Right now the helper offers piecemeal operations such as deleteGuiPoint, queryDirIndexByType, isTableExist and deleteCustomInfo. Callers that delete a feature have to stitch these together themselves, and it is easy to miss one of the custom-info tables. I want one call that takes a guid and a FeatureType. It looks up the dir indexes for that type, collects their customInfoName values, skips blank names and tables that don't exist, and deletes the guid's row from each. All of this runs inside transaction so a partial delete can't be left behind. The existence check matters because a dir index may name a custom table that was never created, and deleting from a missing table would throw.

For CSV import I expose createTable as a thin wrapper over createNewTable, so callers don't need to know the internal name. For inserts I compile the caller's parameterized SQL once and reuse it per row with clearBindings, inside a transaction, since row-by-row inserts without one are slow. The number of placeholders comes from counting '?' in the SQL. Values are read positionally from row.csvMaps, and a short row gets an empty string rather than a null bind. This assumes no literal '?' appears in the SQL, which seems fine for generated insert statements.

Header fields go into the header table as a single row with columns A_0, A_1, and so on, so that table's schema must use the same naming. CsvMap gets default constructor values, which probably lets Gson or other code build it without arguments. Tests should check that short rows bind as empty strings, that a missing custom table is skipped during feature deletion, and that a failing insert rolls back the whole batch.